On the recommended-theme list screen, when loading the promotion list fails, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. The indicators should stop on failure just as they do on success, so the user can retry.

Right now the request callback in BusinessRecommendThemeActivity stops both indicators only in onSuccess, calling rcvLifeClassroom.loadMoreComplete() and uamaRefreshView.refreshComplete(). onError calls super.onError and then setLoadView(), and the comment leaves the spinners to the base callback. This callback has no end hook that runs on both paths, and I doubt the base onError knows about these views. That would leave them stuck after a network or server error. I still need to confirm what the base onError does.

The fix I'm choosing is to call the same two methods in onError, after super.onError and before setLoadView(). Adding a shared end hook would mean changing the callback base class, which is more than this screen needs. I'll also update the onSuccess comment so it says the spinners are stopped in both places. A test should fail the request during a pull-to-refresh and during a load-more, then check that both indicators stop and the load view is shown.